The view binding for the onboarding bubble item looks up its child view IDs through `R.ViewId`, which does not match where the other binding classes are expected to take view IDs from. The binding should resolve every child view ID through the standard `R.id` class. All bindings should reference IDs the same way so they stay consistent and build against the generated resources.

Right now `ItemBubbleOnboardingBinding` fills `id` from `R.ViewId` for imgIllustration, linearLayout2, lottieAnimation, tvDescription, tvTitle and view. Each one goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first null, leaving `id` naming that view for the error. The lookup order and null checks are fine. Only the place the constants come from is off. Android resource IDs normally live in `R.id`, so `R.ViewId` is probably a holdover that other code no longer provides. I'll switch every reference to `R.id.<name>` and keep the order and names exactly as they are. That way the "first missing view" reported stays the same view as before.

The same pattern shows up in many binding classes, including ActivityForceUpdateBinding, ItemWhatsNewBinding and ItemAttachmentMenuBinding, so they all need the same edit. One class imports `R.ViewId` directly, and that import has to go. Other files probably need the same treatment and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child reports that child's `R.id` in the error.